The public static field on MainActivity that holds the TableListStore is named sessionHelper. The name hides what it holds and misleads anyone reading callers such as the logout path in UserDetailsActivity. Rename it so the field's name says what it is, with no change in behaviour.

MainActivity declares a public static TableListStore called sessionHelper. It assigns a fresh store to it each time it builds its views. UserDetailsActivity calls MainActivity.sessionHelper.clearTableList(this) after resetting preferences and before routing to StartActivity. Nothing about the object is a "session helper", so the name points readers the wrong way. I want it named tableListStore, after its type.

The fix is a plain rename of the declaration, the assignment and every reference. Any callers I miss become compile errors rather than silent breakage, so the compiler is the real check. I'll still search the project for other uses of sessionHelper, probably in places beyond UserDetailsActivity. I'm tidying other vague names like loadingPopup3 and popup2 through popup6 at the same time, and those are also straight renames. I keep the field static and keep re-creating it in view setup, because changing its lifetime would be a separate behavioural question. No new test is needed beyond a successful build and a quick check that logout still clears the table list.